The family tests each carry their own private copy of the helper that reads one text view from every row of the 我的家人 list. The copies drift apart in small ways. One shared version should serve every family test, so the row-reading logic lives in a single place.

Right now FamilyAddFilterTest and FamilyTest each define a private static shown(FamilyListActivity, int). Each one finds lv_family_infos, asks the adapter for every row view in order, and collects the text of the TextView with the given id. The two bodies differ only in style: one names the row in a local View variable and the other chains the calls. That is pure duplication. Any further test that checks the family list would probably copy it a third time.

Both classes already extend StandInTestBase. The natural home is a protected static shown with the same signature in that base class, placed next to helpers like nextStarted. Callers then keep their unchanged shown(list, id) calls. The base class needs imports for ListView, FamilyListActivity, ArrayList and List. FamilyAddFilterTest can drop its ArrayList and List imports. Its remaining ListView and TextView imports still need a look in case nothing else uses them. No behaviour should change, so the existing family tests should pass as they are.